Many Kotlin screens, dialogs, adapters and views import `bindOptionalView` from a misspelled package, `kooterknife`. The import should point at the real `kotterknife` package so these classes resolve their optional view bindings correctly. This includes `AiGSAskCardFragment`. Without it, these files fail to compile against the library.

Right now `AiGSAskCardFragment` imports `kooterknife.bindOptionalView`. That package name is a misspelling of `kotterknife`, the package the view-binding helper actually lives under. Any `by bindOptionalView(...)` delegate in this fragment therefore points at a package that probably doesn't exist, and the compiler would reject it. The same wrong import appears in many other classes: dialogs, activities, adapters, cards and a web view fragment. So this is one systematic typo, not a local slip.

I'll only correct the import line in each affected file. The binding call sites keep using the same function name, so nothing else needs to change. I could add a shim package named `kooterknife` instead, but that would just keep the typo alive. After the fix, a project-wide search should find no `kooterknife` left, and a clean build of every module that uses `bindOptionalView` confirms the fix.